The publish action classes no longer compile against the updated presenter and router APIs. The PublishPresenter callbacks have been renamed, and the jump bus no longer opens a target via open(). PublishInfoAction2 must be brought in line so the module builds and still jumps to the second-hand publish info page.

PublishInfoAction2 overrides performAction and onRelease from PublishPresenter. In performAction it builds a jump bus with trade line "secondHand", page type "secondHandPublishInfo" and action "jump". It passes spuId and size from the current SHPublishVo and finishes with open(activityRef.get()). The base presenter now probably exposes onPrimaryAction and onSecondaryAction instead, and the jump bus finishes with navigate(...). The sibling PublishExitAction and PublishSubmitAction are moving the same way, so this class has to follow or the @Override annotations will fail.

I'm keeping it a rename only. The null checks on activityRef and its referent stay as they are, and so do the route parameters. onSecondaryAction stays empty, as onRelease was. I'm not adding any logic. A test should pin down two things: that onPrimaryAction with a live activity and a publish vo sends the same route with spuId and size, and that it does nothing when the activity reference has been cleared.